When a CSJ feed (xxl) ad has no source entry, its events are recorded under the wrong identifiers. The fallback records clicks, exposures, closes, download and install steps, video start, pause, progress and completion, and failures with a slot value in the app-id position and a generic slot list that is not the feed slot list. Other CSJ adapters do the same, each with a different config value. Every fallback record for a CSJ ad should carry the configured CSJ app id and the first configured slot for that ad type, so the reported state can be tied to the right app and placement.

In NativeInfo, every callback on a CSJ feed ad records state in one of two ways. If adSrc is non-null, it calls V2AdStateCache.addV2AdState with adSrc.getAppId() and adSrc.getSlotId(). If adSrc is null, it calls AdStateCache.addAdState with AdConfig2.slotId as the app-id argument and the first entry of AdConfig2.slotIds, split on commas, as the slot. Everything else in the call is already right: SdkTypeEnum.CSJ, the status constant, AdTypeEnum.xxl and true. The wrong part is what identifies the app and the slot.

The cause is that the fallback branches never agreed on which config fields identify a CSJ placement. Here a single slot id sits in the app-id position, so every fallback record from this class has the wrong app. AdConfig2.slotIds is also not specific to feed ads. The other CSJ adapters vary as well. The feed load listeners use sourceTag with xxlSlots, the banner adapter uses appId with bannerSlots, the interstitial listeners use sourceTag with cpSlots, and the reward download listener uses appId with slotIds. A sourceTag is probably not an app id either.

My fix is to make the fallback in every CSJ adapter use one CSJ app id and one slot list per ad type from AdConfig2: csjAppId for the app and csjXxlId for feed slots. The banner, interstitial and reward adapters take csjAppId with csjBannerId, csjCpId and csjRewardId. I could try to reuse the existing xxlSlots plus a shared appId, but the code already uses several loosely named fields in inconsistent ways. Separate fields per network and ad type make the meaning clear at each call site. I keep the split-then-firstOf shape so a comma-separated list in config still resolves to its first slot.

In this class every fallback call needs the same swap. That covers click and exposure in both render paths, render failure, close, download start, download finish and install finish. It also covers video load failure, start, pause and continue, the 25, 50 and 75 progress marks, and completion. The V2 branches stay as they are. The feed load listeners, both interstitial listeners, the banner adapter and the reward download listener need the matching change so a single load-to-click sequence reports one app id. AdConfig2 has to declare and fill the new fields. Any code that still reads the old fields needs a look before those fields are dropped.

I have some edge cases to check. If csjXxlId is empty or null, I need to confirm that splitToList and firstOf handle it the way they handle the old fields. Probably they return an empty list and a null first entry, but I will verify that instead of assuming. The download-start callback in this class is nested one level deeper than the others except the progress marks, and is easy to miss. It still records AdTypeEnum.xxl, while the reward download listener records rewardvideo with csjRewardId. I should keep those apart. The failure path in the load listener passes isAutoTag, not true. Only its identifiers change here.

A test should build a NativeInfo with a null adSrc, set known values for csjAppId and a comma-separated csjXxlId, and fire a few callbacks: exposure, click, a video progress mark and download start. It should then assert that AdStateCache received the CSJ app id and the first feed slot, with the matching status and AdTypeEnum.xxl. A second case with a non-null adSrc should confirm that only the V2 cache is written and that it uses the source's own ids.